The gray order list screen no longer compiles. The item-click handler reads the clicked entry from the activity's adapter, and that data no longer comes back typed as a black-list order bean. The build needs to pass again, and tapping a row must still open the right order.

In onItemClick, GrayOrderListActivity assigns GrayOrderListActivity.this.adapter.getData().get(position) directly to a BlackListBean local. The compiler now rejects this, probably because the adapter field's declared type no longer carries the element type, so getData() yields plain objects. The same breakage appears in MessageListFragment, where the message id is read from the tab's adapter data. I'm fixing both together. I will keep reading from the activity's own adapter field, as the comment there says, rather than switching to the callback's adapter parameter. That parameter is typed no better, and switching would change the code's intent.

The smallest fix is an explicit cast to GrayOrderListResponseBean.RESPONSEBean.BODYBean.BlackListBean at the point of use. It is correct as long as this adapter only ever holds BlackListBean items, which I should confirm where the data is set. Otherwise the cast would fail at runtime rather than at compile time. The rest of the handler, from the store check onward, stays as it is. A test should confirm the project builds and that tapping a row at a given position uses that row's order data.